When a thermometer drops out during a job, the temperature screen keeps estimating its reading along the last trend, which is wanted. But the screen's background timers outlive it: after the main screen is closed they keep running and can call into a fragment that no longer exists. Leaving the screen should end that work, so nothing runs against a dead view and no stray timer threads pile up as the screen is opened and closed. The existing test for the estimate should also prove this.

TemperatureFragment creates several java.util.Timer instances: timer, closeNoticeTimer, changePlayTimer and durationTimer, plus a disconnect timer it stops through stopDisconnectTimer. Its onDestroy cleans up other state inside a try/catch that logs failures, but it probably never cancels these timers. Each Timer owns a non-daemon TimerThread that keeps firing tasks until it is cancelled. So after the activity is destroyed, the estimation and the notice, playback and duration tasks keep calling into a fragment that is gone. I will cancel each of the four timers in onDestroy, skipping any that are null because they were never started, and call stopDisconnectTimer there as well. I put this after the try/catch so an exception in the earlier cleanup cannot skip it. Cancelling at destroy time fits better than cancelling in onPause, since the estimate should keep running while the screen is merely covered.

In the test, main() currently keeps only the built activity, so the test cannot drive its lifecycle. I will keep the ActivityController in a static field, shown, and return shown.get(). The estimation test gets a new name that says it lasts until the screen closes. At its start it takes the set of live threads. After the existing 36.42 assertion it calls Thermometer.stopServices(), then pause, stop and destroy on the controller, and checks that no thread of class java.util.TimerThread exists that was not there at the start.

Taking the baseline first keeps timers from other tests or from the framework out of the check. Cancelled timers take a moment to exit, so the test polls for up to 2000 ms before it asserts. The final assertion compares the leftover list to "[]", so a failure names the threads that are still running.